Toasts in the vault screens still go through `ToastUtil.showToast`. That includes the open-vault error message, the failed broadcast commit notice and the vault list "Error" toast. All user-facing toasts should use the project's current toast helper so messages look and behave the same everywhere.

In the collateral open-vault activity, two toast calls use `ToastUtil.showToast`. One is in the `VaultManageErrorInfoUiState` branch, after `cancelDialog()` closes the loading dialog; it shows that state's `msg`. The other fires when a pending transaction with `penddingHash` comes back with `state == 1`; it shows `broadcast_tx_committing_failed`. `Fx2UsdVaultListActivity` has the same pattern in its "Error" branch. The plan is to move every one of these onto `ToastUtil.toastMessage` and keep the arguments unchanged, so the text shown stays the same and only the display path changes.

I'm swapping the call instead of adding a wrapper. Probably `showToast` is being retired, and routing everything through one entry point makes it easy to check that nothing still uses the old method. Other call sites across the project still need a grep. A test or manual check should confirm that a build error in the open-vault flow and a failed commit each still show a toast with the same text, and that the dialog is still cancelled first.